In UserInfoActivity, onActivityResult checks for a successful result by comparing resultCode against the bare literal -1. That hides what the check means and makes the intent easy to misread. The comparisons should use Android's named success constant, so the code reads clearly and behaves exactly as it does now.

onActivityResult has two branches gated on resultCode == -1. The first, for request 0x0100, reads the "images" list of PhotoBean from the returned intent. The second, for 0x0222, calls requestUpdataVideoInPhoto with the session id and tempFile. In Android, -1 is the value of Activity.RESULT_OK, and UserInfoActivity inherits that constant through SNavigationActivity, probably via the Activity hierarchy. I'll swap both literals for RESULT_OK. The value is the same, so behaviour does not change and nothing else in the class needs touching.

I'm leaving the resultCode == 200 branch alone. That 200 is a custom code that probably comes from another screen, not a framework constant, so renaming it is a separate question. The request codes 0x0100 and 0x0222 stay as hex literals too. A test should confirm that RESULT_OK with each request code still takes the same path, and that canceled results still do nothing.